The recent-search view model refers to its reactive and language-runtime types through short, unclear package and method names: a one-letter package for the Single type, disposables and consumers, another for Unit, Function1 and Intrinsics, and a bare `k` call for publishing to LiveData. Nobody can tell from reading it what those calls do or which library they belong to. It should use the real RxJava, Kotlin and LiveData names so it compiles against the actual libraries and can be read and maintained like the other view models. Its behaviour must stay the same.

Right now RecentSearchViewModel imports `i.a.k_2`, `i.a.p.Disposable`, `i.a.r.Consumer`, and from `k` and its subpackages it imports Unit, Function1, Intrinsics and CollectionsKt. Every use case call returns a `k_2`: getRecentSearches in the constructor, clearAll in deleteAllSearches, deleteRecentSearch(index) in deleteSearch, and addRecentSearch(currentTerm) in saveCurrentTerm. Each result is subscribed with a RecentSearchFunctionConsumer that sends the list through handleTerms. Terms are published with `target.k(displays)`, and the clear event fires with `mutableClearEvent.k(Unit.INSTANCE)`, both in onTermChanged when the term is empty and once at the end of the constructor. The method names on Intrinsics here are already readable (checkNotNullParameter). The package names and `k` are the problem.

The fix is a straight mapping. I take `k_2` to be the Single type, because each use case gives back one reply that goes through a Consumer. The `i.a.p` and `i.a.r` classes become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The Kotlin ones become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I read `k` on the LiveData as postValue, not setValue. A one-letter name could mean either, so this is the choice I have to be careful about. I am not rewriting the anonymous Function1 wrappers or the access pattern into lambdas, because the goal is readable names with the same behaviour, not a restructure.

The edge cases come from postValue. Values are handed to the main thread later, not set in place, and if two posts happen before the main thread runs, only the last one is delivered. In the constructor the clear event is posted after the terms subscription is set up, so observers still see it after attaching. If onTermChanged("") is called twice quickly, one delivery may cover both. SingleLiveEvent probably overrides setValue to mark a pending event, and I still need to check that its postValue path reaches that override. The Single raw type keeps the same unchecked casts as before. The index in deleteSearch is still passed on without a range check, which the comment already says.

The same renaming has to happen in the other view models that use these names: FigureViewModel, SearchViewModel and EnableSearchShopViewModel. There the LiveData types `t`, `r` and `u` become MutableLiveData, MediatorLiveData and Observer, `g_2` becomes Observable, and `Intrinsics.f` and `k_2.f` become checkNotNullParameter. RxExtensionsKt.disposeIn and getDisposables should keep working once the Disposable type lines up, but the helper signatures still need a look.

A test with an instant task executor should check several things. Creating the view model publishes the mapped recent terms and fires clearEvent once. deleteSearch, deleteAllSearches and saveCurrentTerm each publish the list their use case returns. saveCurrentTerm passes on the last term stored by onTermChanged, or an empty string if it was never called. onTermChanged("") fires clearEvent, and a non-empty term does not.